The download progress dialog in SongsViewAdapter still casts every findViewById result explicitly, e.g. (SeekBar) and (TextView). Those casts are redundant now that findViewById is generic, and they add lint noise. The lookups should read cleanly and match the rest of the codebase, with no change in behaviour.

Right now the dialog setup in SongsViewAdapter inflates R.layout.downlanloadcustom. It then looks up countseek, startcount, txt and btn_info_remove, and casts each result by hand to SeekBar, TextView or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target: the progressSeekBar and countseek fields, the local TextView txt, and the crose field. So the casts do nothing except draw lint's redundant-cast warning. I'm removing them in this adapter and doing the same cleanup in the other adapters that build this same dialog, and in other adapters and a fragment that do plain view lookups.

Nothing changes at runtime. If an id resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before. A null lookup still only fails later, at txt.setText or crose.setOnClickListener. No unit test is really needed here. It's enough that the project compiles and that the download dialog still shows the filename with ".mp3" and closes when the cross is tapped.